When I create a new group and type a friend's reach code to add them as the first member, a wrong or unknown code fails silently. The group is created and the screen says "Group created", but nobody was invited and nothing tells me so. I then share the join code thinking my friend is already in. I want the group to still be created and shown as created. If the reach code didn't work, the screen should also say "That reach code didn't work." so I know to add that person another way. A blank code should behave as it does today.

Today `createGroup` gets the client and access token, creates the room through `PrivateRoomCreate`, and then, if a member code was given, calls `helper.sendRoomReach(roomId, memberCode.trim())`. It ignores the `ReachResult` that comes back and returns only the room id. `NewGroupScreen` casts whatever the `create` callback produces to `String?`. A non-null id means "created" and null means "couldn't create". So there is nowhere for an invite failure to go. A bad code and a good code look the same to the user.

The root cause is that the outcome of the invite is dropped. I want to keep room creation and the invite as one step from the screen's point of view. So `createGroup` will return a pair: the room id, plus whether the person was added. It counts as added when the code is blank, or when `sendRoomReach` returns an `OpenedRoom`. The function still returns null when the room itself can't be made.

I considered two other options. I could return null on a bad code, but that would lie about the group not existing when it does, and the user would likely create a duplicate. I could also throw, but that would go through the `finally` that clears `busy` in a messier way and mix two different failures together. The pair keeps both facts. The screen moves on to the created state whenever the room exists.

The helper's `sendRoomReach` is taking its arguments as (code, roomId) now, so my call has to follow that order. It also means the old positional call would have swapped the two arguments. `AddByCodeAction` elsewhere is moving to the same `is OpenedRoom` check, which matches how I read success here.

In the screen, the result of `create` is now cast to `kotlin.Pair<*, *>?`. I set the reach-code error first when `second` is false. Then I set `roomId` from `first`, or, when the pair is null, overwrite the error with the existing "Couldn't create the group" message. Because the error state used to be shown only on the form, the created branch needs to render `error.value` as well. Otherwise the message never appears once the screen has moved on to the join code.

Whatever builds the `create` lambda for this screen probably just forwards to `createGroup`, but I should check that it passes the pair through untouched. I'll also update the KDoc on both functions.

For tests, the existing group-creation test must still reach "Open group" and open the room. A new case should type a name and a reach code nobody owns. It should then wait for "Group created" and "That reach code didn't work." together. That proves the group is kept and the failure is reported rather than swallowed.